In the salesperson visit-count analysis screen, a failed page request (result codes -2 or -4) still advances the page counter. The next scroll or retry then skips the page that failed to load. After a failure, the next request should ask for that same page again.

In loadPage, page is set to 0 on reset and then incremented, so each request asks for the next 1-based page. The counter changes before the network call returns. The -2 (获取数据失败) and -4 (unregistered phone) branches only show a toast, so the counter stays ahead of the data actually loaded. On a load-more, the next request skips a page. The field's comment says it is the last requested page, which describes this behaviour but not what the paging needs.

My fix is to capture page into a final local at the start of loadPage and restore it in both failure branches. I don't want to increment only on success, because that would mean reworking how the request page is built. Restoring also handles a failed reset: page returns to its earlier value instead of staying at 1. I'll update the field comment to say it is the last page loaded and that a failure leaves it unchanged. A test should check that after a -2 result during load-more, the next load-more asks for the same page number.